On the My Notes screen, the activity can lose its links to the tab fragments, probably after the activity is recreated from saved state. Calls meant for the drafts or notes pages then go to fragment objects that are not on screen. The activity needs a reliable reference to whichever fragment each page really shows.

The PagerAdapter in MyNotesActivity extends FragmentPagerAdapter and keeps a `fragments` array of SuperFragment. It probably fills that array when getItem builds each page. FragmentPagerAdapter only calls getItem when the FragmentManager has no fragment under that page's tag. After a configuration change or process restore, the manager hands back the fragments it restored, and getItem never runs. The array then holds new instances that were never attached, or nothing at all, so anything the activity does through `fragments[position]` hits the wrong object.

I will override instantiateItem instead of changing getItem. The base implementation returns the live fragment in both cases, whether it finds the existing one by tag or creates a new one, so writing its result into `fragments[position]` always records the attached instance. This needs the ViewGroup import. I should still check that `fragments` is sized to the page count, and that a page detached by the adapter cannot leave a stale entry that causes trouble. A test should rotate the screen or restore state and confirm that the activity's calls reach the fragment actually displayed on each tab.